The command classes have been given descriptive names across the app, such as the wristband top-up and debit commands, the ST Micro password commands and the standalone station commands. The CommandDataViews builder still checks for the old generic names (ByteValue1, PasswordTimeoutCommand, CommandWrapper, AddAmountPacket and others), so it no longer lines up with the rest of the code. Every command in the picker should again get its proper input form, with the correct labels, fields and send behaviour, under the new names. The user-visible behaviour should stay as it was.

Right now CommandDataViews decides which layout and click listener to build by comparing the selected option's class against a long chain of identity checks (`type === X::class.java`). It also keeps a `threeWayCommandTypes` list, which decides which three-type options get the modulation/AFI view. Every one of those checks refers to the old names, and many of those names come from packages that no longer fit, such as `app.legacy`, `app.defaults`, `app.device` and `ble.payload.ByteValue1`. The router and the action listeners have already moved to names like `ChangeReadNdefPasswordCommand`, `TopupWristbandShortCommand` and `SetConfigItemCommand`. Until this file follows, it either fails to resolve its imports or, if stale classes are still around, never matches the classes the picker actually hands it.

This is a rename, not a redesign. I could swap the whole if/else chain for a map from class to builder, and the code does hint at that. But that would change the structure while I also change every key, and a mistake would be hard to spot in review. So I keep each branch and its layout, labels and listener exactly as they are, and only substitute names. I use the `CommandRouter` code table as the source for the password family. By that table, ChangePasswordCommand and ChangePasswordAltCommand become the read and write NDEF password changes. The six read/write password variants become the lock, unlock, perma-lock and ST Micro read commands. The plain timeout branch picks up LockTagCommand, DetectMifareClassicCommand, DetectHceTargetCommand, GetI2cSettingCommand, ReadCheckinCardUidCommand, GetWristbandStatusCommand and CloseoutWristbandCommand.

The label logic in the password branch needs the most care. It shows the write-password label for any type that is not one of the three read variants. Those three become LockReadAccessCommand, UnlockReadAccessCommand and StMicroReadNdefWithPasswordCommand. If I get that mapping wrong, a read command quietly asks for a write password. The three-way list needs the same care: DetectType4Command, DetectType4ModulatedCommand and DetectType4ModulatedWithAfiCommand must all be in it, or the AFI/modulation view disappears. The four wristband amount commands all share one branch, so their order does not matter here. The action listener, though, maps anything unrecognised to TopupWristbandFullCommand, so the class passed through has to be exactly right.

Every check is a reference comparison on Class objects. A name that is missing or wrong gives no error; the option just falls through to whatever later branch or default applies. Also, the BLE PIN branch currently compares against `MessageCommand`, which has no import here. It becomes EnableBluetoothPinCommand, which lives in `app.actions`, and I still need to check that the import is present in the part of the import block I am not touching.

Several listeners take `type` and dispatch on it internally: SendUriClickListener, SendKeyPairClickListener and SendKeyClickListener. They need to be checked, and probably updated, so their own comparisons use the new classes. Otherwise the view builds correctly but sends the wrong command. The moved imports also need checking against where the classes now live: PageRangeCommand in `app.command`, SetDateTimeCommand in `app.standalone`, and ConfigureScanCooldownCommand in `app.system`.

A test should go through every CommandOption the picker offers and assert which layout gets inflated and which listener class comes back. It should assert the read-password versus write-password label for all six password variants, and membership of the three detect-type-4 classes in the modulation/AFI set. The amount branch should also be checked: each of the four wristband commands should reach the amount form, and their listener should build an instance of the same class.